The message helpers quietly cover up bad input. An unknown level gets printed as a bare number, and a missing header turns into an empty string. This hides mistakes in calling code. I want the helpers to follow a strict contract, so that a caller who passes invalid input finds out.

Right now addMessage checks `level` against the bounds of LEVEL_NAMES. If the level is out of range, it prints the number instead of a name. addStackTrace and addPropertyList both turn a null `header` into "". ProcesserBase is getting the same treatment: it will format `pattern` directly instead of falling back to the key. I'll drop the guards here too. addMessage will index LEVEL_NAMES[level] directly, and the two helpers will use `header` as given. I'm not adding a validation layer, because the array lookup already rejects bad levels.

The edge cases differ between the two helpers. In addStackTrace, a null header does not throw. String concatenation prints a literal "null" before the trace, so that path stays quiet. In addPropertyList, `new StringBuffer(null)` throws a NullPointerException. In addMessage, `maxLevel` is updated before the lookup, so I need to check whether an invalid level can leave it raised before the exception propagates. Tests should pin down two things: valid levels render as "[NAME] text", and an out-of-range level throws. The test files are moving to explicit-array Arrays.asList calls, probably for an older source level, so new tests should follow that style.